Screens that show an item pinned at the top of their list, such as the status view's icon row or the message view's search field with its search menu, have no direct PageScreen call to put those items first, replace them, or clear them. Screens need that, so one call can swap the search row in and out.

PageScreen holds an itemList container, but nothing tracks which of its children belong at the top. Callers such as AbstractMessageView and StatusView rely on other calls (setMode, insertItem, setAnchoredItem, setAnchorStyle), and those probably do not map cleanly onto the list. I am keeping a private ObjectList of header items. addHeader appends to it and inserts the item into itemList at index headers.size() - 1, so headers stay first and keep the order they were added in. removeHeader removes every tracked item from itemList and clears the list. setHeader is removeHeader followed by addHeader. The anchor argument stays in the signatures so call sites keep their shape, but it is ignored, and the javadoc says so.

Edge cases: calling removeHeader when there are no headers does nothing, and entering search twice must not duplicate the header items. Callers then move to removeHeader and addHeader. I still need to check whether anything else inserts at index 0 and would push ahead of the headers. A test should cover that two addHeader calls come first in order, and that removeHeader leaves the ordinary items untouched.